RouteStatusViewModel also acts as a TramRepository, even though it already holds a separate TramApi in its tramRepository field. That gives two confusing sources of "the repository". The view model should stop posing as the tram stops screen's data source and just expose its own state.

Right now RouteStatusViewModel extends MainViewModel and also implements TramRepository. Its stops() override returns the stops of the first RouteLine in routeLinesState, or an empty list before the first fetch. Alongside that it keeps a `tramRepository = TramApi()` field. So the one object both is a repository and owns one, which muddles who the tram stops screen should read from. I want to drop the interface from the class header and delete the stops() override. routeLinesState, busy and errorMessageState stay as they are. Renaming the field instead would not fix the dual role.

The TramRepository interface keeps `refreshInterval = RouteStatusViewModel.POLL_INTERVAL`, so that link stays. Its doc comment naming RouteStatusViewModel as an implementer has to go. Any place that passes the view model where a TramRepository is expected probably needs a look and a switch to a real implementation. A test should check that the stops screen still gets line 1's stops, including the empty case before any fetch, without relying on the view model.